When a rewarded ad's reward arrives after the user dismisses the ad, the reward is silently dropped and never reaches the caller. The reward should be delivered whenever it arrives, so users don't miss rewards they earned.

In GoogleRewardedLoader's show path, the reward lambda passed to ad.show reads the loadCallback field at the moment the reward fires. The existing comment already says that the reward can come before or after dismissal, and that after dismissal cleanup() has cleared loadCallback. So a late reward hits a null field and onRewarded is never called. The fix is to capture the current loadCallback into a local just before calling ad.show, and have the lambda call onRewarded on that captured reference.

I prefer capturing over making cleanup() leave loadCallback alone, because other paths probably rely on the cleared field. Capturing at show time keeps that teardown as it is and only ties this one reward to the callback that was active for this show. If loadCallback was already null at show time, the captured value is null and nothing is forwarded, which is the same as today. A test should fire the reward after the dismissal cleanup and check that onRewarded still gets the type and amount. A second test should check that a reward arriving before dismissal is still delivered.